When automatic preconfiguration picks a sales code outside test mode, the service often finishes its pass and shuts down before the modem has answered. The modem's replies are then lost, so the factory reset and the service's own shutdown never follow reliably. A progress dialog can also be left showing after the service is destroyed. Separately, a CSC file without the auto-configuration feature value, or with no country, makes the parsing crash. Outside test mode the service should stay alive until the modem's reply path has completed, then stop itself, and it should tolerate those missing values.

Today, once setSalesCode succeeds in the selection handler, the pass falls through to mIsSucceed = true and the rest of the end-of-pass handling, probably ending the service. onDestroy calls quitSafely on the APHandler looper. That runs messages that are already due but drops anything posted later. A real modem answers after the pass, so the 1001 and 1002 replies can arrive after the looper has ended. The reply that should trigger runAndroidFactoryReset is never delivered.

So outside test mode I return straight after setSalesCode and leave shutdown to the reply chain. I keep the stop inside the existing handler instead of adding a timer or a second stop path. After the factory reset in the 1002 branch I post message 2, which stops the service. The earlier reply branch also needs an exit. When it does not take the path that requests preconfig and calls setEndModeData, it now posts message 2 as well, so the service never sits idle waiting for a reply that will not come. Test mode keeps its current flow, because nothing is sent to the modem there. onDestroy also dismisses progressDialog the same way it dismisses alertDialog, since both were built on the APHandler thread.

The parsing fixes follow from the same code path. I check parser.getValue(nodeFeatureSales) for null instead of checking the node, because a node with no text still reaches split. The Canada comparison is written the other way round, so a missing country value returns false instead of throwing. Supporting changes elsewhere are needed too. APCscParser has to search whichever document is requested even if the other one is absent, and getValue must not dereference a missing first child. APUtils must grow its feature array before storing a mode. BootCompleteReceiver should compare actions null-safely.

The test should simulate a modem that answers late. It holds the APHandler looper until the worker thread finishes, then releases the replies. It should assert the handled message order 3, 0, 1, 10, 1001, 1002, 2, check that the master clear broadcast is sent, and check that the service stopped itself. The test-mode test should use a single-value feature setting to cover the array growth.